The success callback in the recruit first-step screen's submit request parses the server reply into variables named `o`, `integer` and `o1`. From those names a reader cannot tell which value is the message, which is the error code and which is the content. The callback should read clearly, with names that match the JSON fields, and its behaviour should stay exactly as it is.

Inside `onSuccess`, the callback parses the response string three times. It pulls out "message", the "error" code as an `Integer`, and "content". When the error code is 0 it shows the message in a toast, starts `MainActivity` and calls `finish()`. When the code is 1 it only shows the toast. The trouble is that the locals are called `o`, `integer` and `o1`, so the branch conditions and the toast arguments say nothing about what they hold. I'll name them `message`, `error` and `content` after their JSON keys and update every use in the branches.

This is a pure rename. Both branch paths and the toast text stay the same. The existing comments note that unboxing a missing "error" would throw, and that codes other than 0 and 1 show nothing; both stay true after the rename, and the comments still fit. I'll keep the triple parse and the unused `gson` and `content` as they are rather than widen the scope. A test, if any, would only check that error 0 still navigates and finishes, and that error 1 still only toasts.